The bookmark toggle on word cards and other auto-dismiss alerts still call the old MessageHandler helper. Alert display should go through WHMessageHandler, the WH-prefixed Kotlin class that already provides the other alerts. The goal is one consistently named helper across the app, with the alerts users see unchanged.

Right now the folding-card adapter imports MessageHandler from ui_helpers and calls MessageHandler.showAutoDismissAlert when the bookmark flag flips, choosing ADD_TO_BOOKMARK or REMOVE_FROM_BOOKMARK. WHMessageHandler is becoming the home of showAutoDismissAlert: a @JvmStatic, @JvmOverloads method with an optional text argument, plus a String overload that uses the CUSTOMIZABLE type. I could leave callers alone and lean on the MessageHandler typealias kept in that file. But a Kotlin typealias is probably not visible to Java sources like this adapter. Even if it were, keeping the old name would leave two names in use. So I repoint the import and the call site to WHMessageHandler directly.

The two-argument Java call resolves through the @JvmOverloads overload, so the alert text stays null, the same as before. Context is still whatever the adapter passes. The same swap has to happen in WordCardListRecyclerAdapter and WordCardFoldingListActivity, including the three-argument memorize-flag call. Any further callers need a look too. A test should check that toggling a bookmark still shows the matching alert type.